When saving a new contact fails because of a network error, the save button stays disabled and nothing tells the user. The app should let them try again and show a short "network connection failed, please retry" message, so they are not stuck.

Right now the save request goes out through `call.enqueue`, and the `onFailure` callback only logs "failure 1". The save button was disabled earlier, and its background was probably swapped to show that it is busy. On failure neither is undone, so the screen looks frozen and the user can't retry without leaving. The other callback path presumably handles its own outcome. I have not checked how it restores the button, and that still needs a look.

My fix is to grab `binding.buttonsave.getBackground()` just before enqueuing and keep it in a final local. Then, in `onFailure`, I post back to the UI thread with `runOnUiThread`. This matters because OkHttp calls back on a worker thread, and touching views or showing a toast there would crash. On the UI thread I re-enable the button, put the saved drawable back, and call `AppUtils.showToast` with the retry message. I hold the actual Drawable rather than rebuilding a colour, so the button gets back exactly the look it had. A test should make the request fail and then confirm three things: the button is enabled again, its background is the original one, and the toast is shown.